Placement, like its sibling message classes, cannot be serialized or parsed by the protobuf lite runtime. Its runtime hook carries empty field names and an empty schema, and it does not line up with the runtime's expected method. Placement should build against the standard lite runtime and round-trip its origin, target and scale fields correctly.

Right now Placement overrides a method called `a`. The runtime probably never calls it, because the lite base class dispatches through `dynamicMethod`. Even if it were called, the build-message-info case hands `newMessageInfo` four empty strings and an empty info string, so the schema cannot bind to any field. The new-builder case calls a `Builder` constructor taking `(byte) 0, null`, which does not fit the usual pattern of seeding a builder from the default instance. `MessageLiteOrBuilder` and `Parser` are also used without imports.

I'll rename the override to `dynamicMethod` and fill the objects array with the real field names: presenceBits, origin, target and scale. I'll pair that with a matching encoded info string instead of inventing a parallel reflection path, and build the Builder from `DEFAULT_INSTANCE`. The same fix is needed across Brush, Frame, Visibility, Metrics, Segment and SegmentList. The list defaults there move to `emptyLongList()` and `emptyProtobufList()`. Whether `Builder` offers a constructor that takes the default instance still needs a check. A test should set origin, target and scale, serialize, parse back, and compare the values and field presence, and it should also round-trip an unset message.